The main screen's base class is called BaseActivity2. The name says nothing about what the class is. It is the base for the toolbar, the content container and the side menu drawer. The class should have a name that states this role, used consistently in every caller, test and comment, so readers can find it and understand it.

BaseActivity2 is the abstract base in app.callbacks that extends BaseActivity. Its doc comment describes it as the main screen's toolbar with tabs, content container and side menu drawer. Callers reach it through casts to use the drawer-related members: onDrawerOpening, dialog, refreshState, toolbarState, menuAdapter and recreate. The "2" suffix only says it came after BaseActivity, which is why a reader has to open the file to learn what it is. I'll rename it to SideMenuActivity. That is a pure rename, with no change to its hierarchy or members, so behaviour stays the same.

The rename has to reach everything that names the class. That means MainActivity's supertype and its qualified super<...>.onCreate call, the casts in the listeners and dispatchers, the instanceof check in DispatchingClickListener, the test helpers, and the comments that mention the old name in SplashActivity and ProductImagesListener. Reflective or string references, or XML that names the class, would be missed by the compiler, so I still need to search for those. No new test is needed. The existing drawer tests should still compile and pass, with only the rename in helpers such as tapSideMenu and menuEntries.